Resizing the game screen, for example with MicroEmulator's Resize button, flips the wide-screen setting on every resize, whatever the new size is. Resizing to a 360x360 screen can then leave the game treating it as wide, and taps land in the wrong places. Wide mode should follow the actual new size, exactly as it does at startup.

In the constructor, `GameScreenCanvas` sets `wideScreen` to true only when the size is exactly 640x360, and false otherwise. `sizeChanged(int w, int h)` ignores `w` and `h`. It just tests `!wideScreen` and flips the flag, and its doc comment says so. A resize that keeps the screen the same size, or any even number of resizes, can therefore leave the flag wrong. Every layout decision that reads the flag then goes astray, which probably includes where taps are expected to land.

I'll make `sizeChanged` use the same test as the constructor, `w == 640 && h == 360`. I'll also fix both comments so they say the flag is set from the new size, not toggled. The exact-match rule stays as it is. Anything else that has to react to the new size, beyond this flag, still needs a look.

A test should resize a 360x360 display to its own size and then tap through the title menus. The menu state and cursor must follow the non-wide layout.